The desktop model classes carry fields and accessors that nothing reads, plus debug-only `toString` overrides. The policy info response model keeps an unused message field. The aim is to trim these models down to what the app actually uses, so they are smaller and clearer to maintain.

`PolicyInfoModel` holds `code`, `msg` and a nested `Obj` carrying `pageUrl`. Callers probably only use `getCode()` and `getObj().getPageUrl()`. `getMsg()` and the two `toString` overrides look like leftovers for logging, so I'll drop `msg`, its getter and both overrides. The LitePal models `MyModel` and `PictureModel` each declare their own `id` with a `getId()` that nothing appears to call, so I'll remove those as well. The other choice would be to keep the fields and leave a note that they are unused, but dead members just invite confusion.

Before removing anything I still need to search for calls to `getMsg()`, `getId()` and any string use of these objects, such as log statements that relied on `toString`. Dropping `msg` only means that key is ignored when the JSON is parsed into this class, which should be harmless as long as no code branches on it. For the LitePal classes, I also need to check how the base class handles ids and whether anything reads the declared `id`. A test should confirm that policy JSON still fills in `code` and `pageUrl`, and that pictures still save and query correctly.